The candle data the local server sends back for a chart does not line up with the product's point count. It also does not end at the present moment. Charts should hold the product's 60 points plus the current, still-forming candle, so the newest candle reflects live prices and incoming ticks visibly move it.

The message handler test currently expects the candles reply to carry 181 items. It checks that the first item is for EURUSD and that the first two are spaced 5 time units apart. Nothing pins the newest item to the current time, so the history can be stale and the chart has no live candle to update. I am reworking the local server's candle generation, probably in code beyond this test. The new reply should hold the product's 60 points followed by one extra item that is the current candle. That gives 61 items, with the last one at index 60, and ServerState.now() minus its time should be under 5. I am keeping the symbol check and the spacing check between the first two items as they are, and I add the ServerState import.

The UI side needs the same guarantee. A new tab test goes through the five-minute chart and then the hour chart. For each one, it checks that the newer of the penultimate and last points is within one chart period of now, and that a tick changes the last value. Anchoring the candles to ServerState.now() in the test, rather than to a fixed timestamp, keeps it independent of when it runs.